The Javadoc comments on the tests in CRMDealsTest open with labels like "Job 7:", "Job 4:", "Job 8:", "Job 9:" and "Job 12:". These numbers mean nothing to someone reading the test suite on its own, and the descriptions after them already say what each test checks. The labels should go so that each comment is only a plain statement of the behaviour being tested. The description text itself should stay as it is. Other files are being tidied in the same way, so the style should match across the suite.

Each test in this class has a one-line Javadoc that opens with a "Job N:" tag, followed by a sentence about the behaviour the test checks. Examples are the to-do screen grouping tasks by day, a task with an empty end date still being stored by the sync, the status form needing a step, and the sync setting a reminder for an upcoming task. The numbers point to an outside list of work items that the code does not explain. A reader gets nothing from them, and they could mislead if that numbering ever changed.

I want to delete only the prefix and capitalise the first word of what is left, so "the to-do screen…" becomes "The to-do screen…" and "a task whose end date…" becomes "A task whose end date…". I am not rewording the descriptions. They already say clearly what each test checks, and rewriting them would mix content changes into a cleanup. I also considered replacing the numbers with a clearer reference of some kind, but nothing in the code needs one. The test method names, such as tasksAreShownByDay and dealStatusIsUpdated, already serve as stable identifiers.

Only comments change, so test behaviour stays the same. I have to keep every Javadoc a valid single-line block and leave the @Test annotations and method signatures alone. I should check this file for any other "Job" mentions beyond the six comments I know about: tasksAreShownByDay, taskWithoutEndDateIsStored, dealStatusIsUpdated, dealIsEditedFromItsDetail, clientsAndContactsShowTheirDetails and upcomingTaskGetsAReminder. Other test classes probably carry the same tags, including whatever sits behind CRMTestCase and any sibling CRM test classes. Those need the same treatment so the style is consistent, and that probably explains why other files are changing too.

No new test is needed because nothing functional changes. The check is that the module still compiles and the existing tests run as before. A quick search for the "Job " prefix across the test sources afterwards will show whether any labels were missed.